In the application startup code in SuperBoostApplication, the local variable that holds the previously stored install version is misspelled as "oldVersonCode". This makes the update-detection block harder to read and search. The name should be spelled correctly. App behaviour should stay exactly the same.

At startup the code reads the stored update flag through PrefHelper.getInt, using InstallInfo.KEY_UPDATE_FLAG with a default of 0. It compares that value against INSTALL_VERSION_CODE. When the stored value is lower, it pauses StatsTracker, sends the "app_env"/"app_update" statistic, and writes INSTALL_VERSION_CODE back. Per the comment, a missing key reads as 0, so an older install counts as an update. None of that logic needs to change. The only problem is the typo in the local name, oldVersonCode, which anyone grepping for "version" would miss.

I'll rename it to oldVersionCode in both places it appears: the declaration and the comparison. It's a method-local variable, so nothing outside this block can depend on the name, and no other file needs touching. A rename doesn't call for a new test. An existing check on update detection, if there is one, should still show the statistic firing only when the stored flag is below INSTALL_VERSION_CODE.